The fragments serialize and restore their TfsTile arguments through Gson in several different ways. Some use `GsonHolder.gson`, some `GsonHolder.gson()`, and one uses `GsonProvider.gson()`. The network client is also reached in more than one style. These fragments should all go through one consistent access point for the shared Gson instance. That way they compile against the current holder API and stay uniform.

CategoryFragment reaches the shared Gson as a property, `GsonHolder.gson`. It does this in three places: when parsing the "category" argument in the arguments-reading path, when falling back to parsing from the bundle in setup, and when serializing the tile in `newInstance`. Other fragments differ. DownloadedFragment calls it as a function, and PlaylistFragment goes through a separate `GsonProvider`. Probably the holder now exposes a single `getGson()` accessor and the older shapes no longer resolve. I'll switch every call site here to `GsonHolder.getGson()`. I could alias or keep a property, but matching the others means the codebase converges on one spelling.

Behaviour should not change. `getGson()` should return the same configured instance, so JSON written by `newInstance` still parses in `readArguments`. The path that keeps a category set directly stays as it is, and so does the rule that the contentType override applies only when the tile's value is non-null. I still need to check that no other file imports `GsonProvider` or uses the old accessor. Related `ApiClient.restInterface` and `NetworkMonitor.isConnected` updates elsewhere need the same check. A test should round-trip a TfsTile through `newInstance` arguments and re-parse it, confirming that title and contentType survive.